The settings screen uses bare numbers for its menu positions: 0 for the default "my stuff" entry, and 3, 4 and 5 as starting positions for subscription, app and device, and help. It is unclear what these numbers mean, and they are easy to get out of step with the menu. I want them named and readable, with the menu still behaving exactly as it does now.

Right now, when no arguments bundle is set, onViewCreated falls back to the literal 0, which the comment says is the first entry, my list. In the companion, SUBSCRIPTION_FRAGMENT_POSITION, APP_AND_DEVICE_FRAGMENT_POSITION and HELP_FRAGMENT_POSITION are vars that start at 3, 4 and 5. The comment says that without a subscription, app and device becomes 3 and help becomes 4, so other code probably reassigns these vars and may repeat the same literals. I can't make the vars immutable because they are meant to shift. Instead I'll give the starting values names: a constant for the my-stuff position, and base constants that the mutable vars start from and can be reset to.

The new constants need to live in the companion, as const vals if possible, with the same values 0, 3, 4 and 5, so behaviour doesn't change. I still need to check the rest of the file for other places that hardcode these numbers, such as a reset path, and point them at the same names. A test should check that opening settings with no argument selects the first entry, and that the positions match the menu both with and without a subscription.